In this activity, updateDatas paints a row of clickable views, and every one of them comes out invisible. Each background colour is a plain number below 0x01000000. Android reads these as ARGB, so their alpha byte is zero and each view draws fully transparent. The screen shows no coloured blocks even though the listeners are attached. The views should draw their intended RGB colours at full opacity. The same fix is wanted across the sibling activities that share this pattern, so those screens look the way their colour values intend.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal int such as 9934317 or 3090145, and attaches a click listener. The comment on the first call already explains the result. 9934317 is 0x009795ED, so the top byte is 0 and the view is transparent, and every other colour in the method is also under 0x01000000. I checked the largest one, 16490776, and it sits below 16777216, so the statement holds for it. The root cause is that these values encode only RGB, while the API expects ARGB.

The fix is to supply an opaque alpha byte while keeping each RGB value unchanged. I'll OR each literal with 0xFF000000. I considered three other options. One is rewriting every literal as a full hex constant like 0xFF9795ED. Another is wrapping the values in Color.rgb. A third is moving them into colour resources. Each of those would make it harder to compare the new values with the existing decimal numbers in this file and in its siblings. The OR keeps the original number visible, needs no new import, and is the same transformation the other activities are getting. In Java, 0xFF000000 is a negative int, but the bitwise OR stays in int and yields exactly the ARGB value setBackgroundColor wants, so no cast is needed.

The one edge case is a value that already carries an alpha byte, because OR would force it to fully opaque. That cannot happen here. Every value is below 0x01000000, so the low 24 bits pass through untouched and only the alpha byte changes. The listeners and the lookups stay as they are. A missing id would still make findViewById return null and the following call throw, but that is a separate concern and I'm not touching it.

Beyond the eight views from firstView through eighthView, the method probably sets more colours further down. I need to go through the rest of updateDatas so no call is left without the alpha byte. I also need to update the comment on the first call. It currently says the view draws transparent, and afterwards it should explain that the value is ORed with 0xFF000000 to make it opaque. The related activities get the same treatment and a matching comment. The remaining files in the set still need a pass to confirm that every setBackgroundColor call with a sub-0x01000000 literal is covered.

A test should launch the activity and check each view's background. I'd expect it to be a ColorDrawable whose getColor has Color.alpha equal to 255. The RGB part should equal the original literal masked with 0x00FFFFFF, for example 0x9795ED for the first view. That pins down both that opacity is now set and that no colour value shifted. A check across all views in the method also catches any call that was missed.